The test for adding a new company creates the company with an empty GSTIN and stops once it has checked the company name through the permissions call. Nothing exercises the GST number lookup that the new-company details screen uses to fill in company information from a GSTIN. That lookup should be covered end to end. A company should be created with a real GSTIN. Looking up that GSTIN should return the same company name. Looking up a GSTIN the backend does not hold should come back as not successful. A regression in that path would then show up in the test.

Right now the test builds a NewCompanyDetailsViewModel over SettingsRemoteRepository(swipeService) and calls addNewCompany with a request whose GSTIN argument is an empty string. It polls loadingResult on the main looper until it sees AppResult.Success, or until a 10-second deadline passes. It then stores the returned token and asserts that getPermissions reports "Asha Traders". Because the GSTIN is blank, the backend holds nothing a lookup could find, so getGstInDetailsByNumber is untested.

First I pass a well-formed GSTIN, 27ABCDE1234F1Z5, in the request so the created company is tied to it. Then I add two checks at the end of the same test, since that is where a company with a known GSTIN already exists. Looking up 27ABCDE1234F1Z5 should return a response whose company_name is "Asha Traders". Looking up 29ZZZZZ9999Z9Z9, which was never registered, should come back with success false. That pins the found case to real data, and it makes sure the not-found case stays a normal result carrying the success flag.

The waiting is the delicate part. The viewmodel publishes lookup results through emptyResultAlias, and after the first lookup that LiveData already holds a Success. If I waited only for Success, the second call would return the stale first result at once. So the polling helper also waits until gstNumberInput equals the GSTIN just requested. I still need to check that the viewmodel sets gstNumberInput when the lookup starts, or at least before it posts the new result; otherwise this condition doesn't separate the two calls. The helper uses the same idle-and-sleep loop and 10-second deadline as the existing wait. It then casts the value to AppResult.Success and returns successData as GstInDetailsResponse.

The only other changes are imports for GstInDetailsResponse and assertFalse. No production code changes. If the deadline passes with no Success posted, the cast fails loudly, which is acceptable for a test.